Across the app, several Android calls use bare numeric literals where the platform has named constants. Examples are the EXIF orientation default of 1, the API-level check against 23, and a WebView background colour of 0x00000000. Readers have to remember what each number means, and comments are there only to explain them. The code should say what it means directly, and behaviour should stay exactly the same.

In MirrorMainActivity, three places lean on magic numbers. The EXIF lookup passes 1 as the default orientation when the tag is missing, and 1 means normal orientation. checkStoragePermission compares SDK_INT against 23, which is Marshmallow, where runtime permissions begin. The ad WebView's background is set to 0x00000000, and only a comment says that this is fully transparent. None of these is a bug. The problem is legibility, and a later edit could easily pick the wrong number.

I'll swap each literal for its framework constant: ExifInterface.ORIENTATION_NORMAL, Build.VERSION_CODES.M, and Color.TRANSPARENT. Each has the same value, so runtime behaviour does not change. The one thing to check is that android.graphics.Color is imported in this file, which probably needs a look. I'll do the same cleanup elsewhere, since the same pattern appears in other places. Examples are setVisibility with 0 and 8, Toast duration 0, SDK checks against 9, a filter colour of -1, and pixel comparisons against 0. I prefer the existing SDK constants over defining my own, so there is nothing new to keep in sync. A test only needs to confirm that orientation handling, the permission prompt path and the WebView transparency behave as before.